Chat room messages cannot be stored in or read back from the app's local Room database today, because ChatRoomEntity is a plain data class. It should map to the chat_room table, keyed by message id, so that message history persists on the device.

ChatRoomEntity is a plain Kotlin data class with an id, many nullable message fields, and a mutable `file` property set after construction. The database implementation now creates a `chat_room` table with `id TEXT NOT NULL` as primary key and one column per constructor field. Room can only map the class to that table if it is marked as an entity with tableName "chat_room", and `id` is marked as the primary key. The non-null String type of `id` fits the NOT NULL column.

The `file` property is the awkward part. It is a ChatRoomFileEntity, which gets its own `chat_record_file` table, and the chat_room schema has no column for it. It has to be excluded with @Ignore, not stored through a type converter. Its behaviour stays the same: copy() still leaves it null. A test should insert a room and read it back, checking every constructor field and that `file` comes back null.